The joke-site gatherer has three problems. Pages served gzip-compressed come back as unreadable bytes, so nothing gets parsed. The paging counter can skip past 5 and then keep loading pages forever instead of resetting. A comment with no author name causes a failure instead of simply being stored without a name. It should read compressed pages, stop paging reliably, and keep nameless comments.

httpGet returns the raw stream from urlConn.getInputStream(), whatever the Content-Encoding says. When the server sends gzip, the regex matching downstream sees compressed bytes and finds nothing. My fix is to check getContentEncoding() for "gzip", ignoring case, and wrap the stream in a GZIPInputStream. That keeps the contract intact: a stream or null, and the caller closes it. I'll make the same change in the Qiushibaike httpGet so the two stay in step. I also need to import GZIPInputStream. For comment parsing, matcher can probably return null when the name span is missing. Then outTag(name) fails, so I'll set the name only when it isn't null and still add the comment to cmsData.

The paging counter is incremented both in getNextPage and in this loop, so it can jump from 4 to 6 and never equal 5. The result is endless onekeyLoad recursion. Changing the check from num==5 to num>=5 is the smallest fix that is sure to stop it. Tests should cover these cases: a gzip response parses into items; a page with a comment but no name still produces an entry; and paging stops and resets num to 1 once num reaches 5 or more.